When a deep link opens, the analytics onboarding is offered only to logged-in users who have already answered it, and users who still need to answer never see it. It should appear exactly when the feature is enabled, the user is logged in, and onboarding is still unanswered.

In DeepLinkCallback, the success branch calls view.showDeepLink with showAnalyticsOnboarding computed from three things: b.isEnabled, a.isLoggedIn and p.analyticsPreferences.isAnalyticsOnboardingAnswered(). The last term is used without negation, so the onboarding prompt is requested only for people who have already answered it. That is the reverse of what the prompt is for. The comment above the call states the same wrong rule, saying onboarding "was answered".

The fix is to negate only the answered check and leave the flag and login terms alone. I also reword the comment so it says "not yet answered". A test should cover the enabled, logged-in, unanswered case and expect true. It should expect false when onboarding is answered, when the user is logged out, and when the flag is off. The error branch is not affected.